In the money-receiving code dialog, tapping "save photo" crashes the app when the image view does not yet hold a loaded bitmap, for example while the image loader is still working or after a load fails. The tap should simply fail to save rather than crash.

Right now onSavePhoto casts iv_info.getDrawable() straight to BitmapDrawable, takes its bitmap, and passes it to UIUtils.saveBitmap2File. If the view holds a placeholder or another non-bitmap drawable, the cast throws, and a null drawable or null bitmap probably fails further down. The save is driven by whatever the loader has put into the view at the moment of the tap, so these states are quite possible when the user taps early or the load fails.

The code already treats a null path from saveBitmap2File as failure and adds the file to the album only when the path is non-null. So I guard each step: I check the drawable with instanceof, which also covers null, then null-check the bitmap, and let path become null whenever either is missing. That routes these cases into the existing failure branch without adding a new error path, and the success case is unchanged. A test should set a non-bitmap drawable, or no drawable, and confirm that the tap does not crash and that nothing is added to the album.